The search screen mishandles taps and favorites once searches and filters mix. If I start a shop search and tap a result on the old item grid before the reply comes back, the app reads the wrong list and can crash, because no shop list exists yet. Favoriting an item while a filter is on can overwrite a different item in the full result list, and the change can vanish or land on the wrong item once the filter is cleared. A late favorite reply can also write into a newer search's results. Taps and favorites should always act on the grid actually on screen.

Today the search button sets isItems the moment a query is sent: true for the items radio button, false for shops. The grid keeps the old results until the reply arrives, so in that window the click listener picks its array by the new mode while the cells belong to the old one. The code comment admits that a shop click before the first shop search returns would fail on a null shopsJsonArray. The worst case is exactly that: items on screen, a shop search in flight, a tap, and a lookup in an array that is null.

The favorite path has two separate faults. In loadItems the listener writes the returned object into both itemsJsonArray and allItemsJsonArray at the same position. That only lines up while no filter is applied. With a filter, position N in the filtered list is some other item in the full list, so the write clobbers an unrelated entry. The two arrays also come from two reads of the same "items" key on one parsed object, which return the same JSONArray, so a favorite set in one already reaches the other until a filter rebuilds itemsJsonArray. Second, both this listener and the shop favorite handler in loadShops read the fields when the server reply arrives, not when the grid was built. A new search or filter in between means the write lands in an array the tapped cell never belonged to.

For isItems I would rather not add null checks in the click listener. The honest rule is that isItems describes what the grid shows, so I set it inside loadItems and loadShops, where the adapter is actually replaced. A click during a pending request then reads the old grid's array, and isItems only turns false once shopsJsonArray has been filled. Parse failures in these callbacks are swallowed silently today, which hid some of this, so I would at least print the stack trace there.

For favorites, I could map a filtered position back to its index in allItemsJsonArray, but that is fragile. It is simpler to have both fields start out as the same array, so they share one set of item objects. DataPresenter already puts "isFavorite" on the item object itself before calling back. So once the objects are shared, the full list picks up the change through the object, and the callback only needs to write into the array the grid was built from. I capture that array in a final local when the adapter is built, and do the same for shops. I probably also need to check that the filter code builds its array from allItemsJsonArray's objects rather than from fresh copies. Otherwise the sharing breaks after the first filter.

The same stale-field pattern exists elsewhere. ShopsListActivity and ItemsListActivity write favorites through the live field and should also capture the array they were built from. The position DataPresenter hands to setFavorite also needs a look: it probably has to include the start offset so it matches the index in the full array passed to the adapter, not the position within a page. FavoritesActivity has a related race where a reply for a tab no longer selected gets loaded, so those callbacks should drop replies whose type no longer matches.

Tests should pin down several cases. A tap on an item cell while a shop search is pending opens the item and does not crash. Favoriting an item in a filtered list and then clearing the filter shows the state on that same item and on no other. A favorite reply that arrives after a new search leaves the new results untouched. Favoriting a cell past the first page updates the right entry.